The Printer class has naming that misleads anyone reading it. The field for the "Your default printer" checkbox is misspelled, and the item listener that handles printer selection calls its back-reference an "applet" even though it holds a Printer. The comment on getBaseUrl says the URL is where an applet was downloaded from, when it is really the server that hands out the reports. The download code also uses Spanish-abbreviated variable names. I want these cleaned up so the code reads accurately, with no change in behaviour.

The class downloads a report from fileUrl and builds an AWT dialog for choosing a printer. In the download path, a URL is built into a variable named urlBCU and opened into a URLConnection named conexionBCU. The code then sleeps for a second and wraps the connection's input stream in a DataInputStream. These names are unclear and add nothing. The dialog holds a Checkbox field named deafultPrinter, which is a misspelling of "default". It is created with the default print service's name, added to m_Frame, given the SelectOtherPrinter listener, and reset in showPrinterDialog. The inner class SelectOtherPrinter stores a Printer in a field called applet and forwards itemStateChanged to changeOtherPrinterText. The javadoc on getBaseUrl talks about an applet download. The code treats baseUrl as the report server's base, so I'll reword the comment to say that.

This is a pure readability pass. For the download, I'll collapse the two temporaries into one local, connection, obtained from new URL(fileUrl).openConnection(). The intermediate URL object was never used again, so nothing is lost. The order stays the same: the connection is opened, then Thread.sleep(1000), then getInputStream. I'm keeping that order because moving the sleep or the stream acquisition could change timing against the server, and that isn't the point of this work. I could also have renamed the remaining Spanish-flavoured or m_-prefixed fields such as m_Frame and m_Frame1. I'm leaving them, because they aren't misleading in the same way and the scope should stay small.

Renaming deafultPrinter to defaultPrinter has to be done everywhere it appears: the declaration, the construction in the dialog setup, the m_Frame.add call, the addItemListener registration, and both uses in showPrinterDialog (setState and cg1.setSelectedCheckbox). The field has package-level default access, so another class in the package could touch it. I still need to check that nothing else in the package references it. For SelectOtherPrinter, renaming the field and the constructor parameter to printer is local to the inner class.

No behaviour should change. Compiling is the main check, since it catches any reference to the misspelled name that I missed. A test around the download should confirm that a file at a given URL still lands at the temp path derived from fileNameFromUrl. A test around the dialog should confirm that showPrinterDialog selects the default-printer checkbox in the group.